Several test classes each carry their own copy of the after-test step that waits for pending AsyncTasks. Some tests borrow that step from unrelated test classes, and some screen tests skip it entirely. A NetworkCalls reply left pending at a test's end can block every later task, so tests turn flaky depending on run order. Every screen test should drain tasks the same way, from one shared place.

Right now HomeTest's @After builds an empty AsyncTask, executes it, and uses TestSupport.waitFor to wait until its onPostExecute sets a flag. That only returns once everything queued ahead of it on the serial executor has run and posted to the main looper. AttendanceTest and ProfileTest hold near-identical static copies. ChildTest, BusinessTest, SpouseTest, EventsTest and EventsInOutTest reach into those other test classes for it. Gallery, Deals, Poll, Directors, MembersFamilyDetails and SignIn have no drain at all. NetworkCalls holds the serial executor until its reply runs on the test's main looper, so a leftover reply stalls the next test's tasks.

I'm moving the body into TestSupport.drainTasks(), which every test already depends on, rather than having all tests use ProfileTest's copy and so couple test classes. HomeTest's @After then just calls it, and its AsyncTask import goes away. The classes without a drain get an @After that calls it. A good check is running the whole suite in varying orders with no waitFor timeouts.